In the consultation form, two things typed or picked by the patient never reach the server. When the patient taps the add-image cell and picks a photo, the picker's result goes back to the hosting activity, not the form, so the grid never shows the image and it is not uploaded with the question. Separately, the question is sent with the doctor's name where the patient's name should be, so the name the patient types is lost. The picked image should appear in the grid and be uploaded with the question, and the typed patient name should be sent as the real name.

Today ConsulationFragment opens ImgSelActivity with the activity as the caller and request code 1005. A comment there even notes that the result goes to the activity and not to the fragment. Nothing in the fragment takes that result, so localImageList never grows and the grid keeps only its add cell. When the user then submits, the loop that builds fileList from localImageList finds no picked file, and reqSendConsult uploads no image. On the same call, the name argument is docName, the doctor's name, where the name from etPatname should go. So the server's realName is wrong for every consult.

I want to start the picker from the fragment itself, so the fragment's onActivityResult receives it. That is better than adding a handler in the host activity and passing the paths down. The fragment already owns localImageList and gridAdapter, and the form can sit in more than one host, so handling it in the activity would put the logic in the wrong place. In onActivityResult I check for request code 1005, RESULT_OK and non-null data. Then I add a LocalImageInfo for each path in ImgSelActivity.INTENT_RESULT and call notifyDataSetChanged. The picker is set to maxNum(1), but looping over the list costs nothing and stays right if that limit changes. A cancelled pick or null data leaves the list as it is. The name fix is a single argument: pass etPatname's text in place of docName. I should check that the validation step still rejects an empty name before the request is built. The form's checks suggest it does, but it is worth a look.

One thing I need to confirm is that the fragment-based startActivity overload on ImgSelActivity exists in the library version we use. The same call with getActivity() suggests a Fragment overload is likely, but I should verify it.

For the test, the existing J21 flow in ConsulationFormTest goes through recording a voice note and paying a priced doctor. I'll add steps in the middle. Click iv_pic on the grid's first child and assert the next started activity is ImgSelActivity. Then write a small PNG-like file into the host's files dir and feed it back through receiveResult with RESULT_OK and the path list. The grid adapter count should go from one to two, which shows the image cell was added next to the add cell. Since the fragment started the intent, Robolectric's receiveResult on the host should route it back to the fragment. That routing is exactly what this part of the test proves.

After submitting, the stub server's stored consult should show realName as the typed "王芳". Its imageList should match the pattern "/upload/<digits>/<name>," for exactly one uploaded image. That ties the grid entry to the multipart upload. The existing checks on content, currentStatus and the payment redirect stay in place, and I'll widen the test's doc comment to mention the image and name.